Several things go wrong on the item page's side panel. If I tap one comment filter and then another before the first page has arrived, the list fills with the first filter's comments. The comments tab's top button does not bring the list back to its first row. Backing out of the panel while comment replies are still on their way can break the item page. For goods whose size type is neither "1" nor "2", the size/spec button leaves the panel in a broken state. Each of these should behave sensibly and be covered by tests.

In the comment fragment, a filter tap resets `state.page` to 0 and calls `getBuyerComment`. That call returns without fetching if an earlier comment request is still running, so the second filter's request is never sent. When the first reply arrives, `onComplete` fills the list even though `currentComment` now points at another filter. The user then sees the wrong filter's comments, and nothing asks for the right ones.

Without a way to cancel the earlier request, the callback has to check whether its reply still applies. I will capture `state.page` in a final local before sending. In both `onComplete` and `onException`, after clearing `isRequestServer` and hiding the loading view, I will compare that page and the request's `filter_point` with `state.page` and `String.valueOf(currentComment)`. If either differs, the reply is dropped and `getBuyerComment` is called again for the current filter. This has to happen on failure too, or a failed stale request leaves the new filter empty. The filter check matters even when both pages are 0, because then the page comparison alone cannot tell the replies apart. Letting the skipped fetch go through would start two requests in parallel, which is the race the `isRequestServer` guard exists to prevent.

Those same callbacks, and the one that loads the level tabs, can fire after the user has left the panel. They then touch views and resources through an activity that is gone, which is probably what breaks the item page. Each callback will return at once when `getActivity()` is null. The level callback has a second problem: its width formula divides by the level count. An empty level list will now skip building the row, and the comment that warned about dividing by zero needs rewording to match.

The top button calls `scrollTo(0, 0)` on the ListView. That moves the view's own scroll offset, not the adapter position, so the list stays where it was. Calling `setSelection(0)` jumps to the first row.

In the slide fragment, key 1 of `mFragments` exists only when `type` is "1" or "2". For any other type the size/spec click sets `mCurrentIndex` to 1, and `updateView` would throw on the null fragment. The click will do nothing when `mFragments.get(1)` is null. If the panel is opened straight onto index 1 for such goods, `mCurrentIndex` falls back to 0 so the detail tab shows. The comment above the map should describe this new behaviour.

The tests should pin down each of these. First, with the server held, tap 好评 and then 中评, then release. Wait for a request with `filter_point` "2", let all replies finish, and check the list holds exactly one comment, "一般，有点透". Second, on a screen tall enough to scroll, which is why the test uses the `+h600dp` qualifier, select the last row, confirm the first visible position is above 0, tap `to_top_btn`, and expect position 0. Third, hold the server, open the comments tab, press back, release, and check the panel is the item page again. Fourth, set `size_type` to "0" on the first entry of `DataCenter.mFashionMessages`, open the size button, tap `danbao_chima_or_spec`, and check the container still shows a visible `DanBaoDetailFragment`. These tests need `pass`, `DataCenter` and `Config`.